The getData override in UserPurposeViewModel names its request-code parameter `what`. That vague name hides what the switch dispatches on, and other view models use their own names for the same thing. Give it a clear, consistent name without changing behavior.

Right now UserPurposeViewModel.getData(ResponseBean bean, int what) passes `what` to super.getData. It returns early when mIsRequestSuccess is false, leaving the LiveData at its old value. Otherwise it switches on `what` against NetWorkHelper constants such as CONSTANT_REQUEST_CODE_USER_TARGET and sets `target`. The value is plainly a request code. `what` reads like a Handler message field, and SplashViewModel's override calls the same thing `url_code`, so a reader has to work out each time what the int means.

I am renaming it to `requestCode` in this override, and SplashViewModel's override gets the same name. That is a parameter rename only. It changes neither the signature the compiler sees nor any caller. Both the call to super and the switch must use the new name. The early return and the case bodies stay as they are. No test should change, because behavior is identical. If there is an existing check that a USER_TARGET response populates `target`, it should still pass.